The reader's article-list callback is still written against the old loader interface. The activity now loads the magazine's column through the shared content loader, which takes a load listener, and the loading helper is driven by show and hide. The callback should fit that contract. Its behaviour should stay the same: the helper shows and hides around loading, and the reader closes when nothing can be displayed.

ReaderLoadCallback implements LoadCallback. It shows the helper in onStart and receives a ColumnBean in onLoaded. A non-null item replaces activity.articles. If the articles are then null or empty, it calls onFailed. Otherwise it hides the helper, sets pageCount and reopens at the article saved for this magId, or at 0 when none was saved. onFailed hides the helper and finishes the activity. The activity now calls new ContentLoader().load with this callback, which probably expects a LoadListener from com.bratevel.common.loader. The helper's showLoading/hideLoading probably gave way to show/hide in the same sweep, so the class needs to track both renames.

I keep the logic intact and only rename things. LoadCallback becomes LoadListener. onStart becomes onLoadStart, onLoaded becomes onLoadSuccess, and onFailed becomes onLoadCancel. The helper calls become show and hide, and the doc comment should name onLoadCancel. An empty or null result still goes through the cancel path rather than duplicating the finish logic. A null item on success still keeps earlier articles. I still need to check that LoadListener declares exactly these three signatures and that the helper really exposes show and hide.

A test should pin down three things. A null item with existing articles keeps them and opens the pager. An empty list finishes the activity and hides the helper. A non-empty list sets pageCount to its size.